The rolling event tests only check that the command starts or refuses the event. Nothing covers the full forced run: the short countdown, the start and end messages, the end time after five minutes, and the return to a cooled-down idle state. That lifecycle should be pinned down.

The existing tests in RollingEventCommandTest cover only the command side. The last one sends "rollingevent on" and expects state 0. Once the command has forced an event, nothing checks the whole run. The state should sit at 1 for the warm-up, go to 2 after about 100 ticks (five seconds), and announce "The Rolling has begun!". It should set eventEndTime to stateStartTime + 6000. Then it should drop back to 0 with "The Rolling has ended...", clear forcedByCommand, and push nextTriggerTime at least 48000 ticks ahead.

I will add one test that steps the Host tick by tick: 99 ticks, still 1; two more, now 2; then 6000 ticks, back to 0. Checking both sides of the start boundary guards against an off-by-one. I check the end time from the recorded start time instead of from a fixed tick. The cooldown check allows a couple of ticks of slack, because the exact tick when the next trigger is scheduled probably depends on the order of the server tick. The message checks reuse the existing told helper.